When a new note is saved, the editor should open it with the id the database assigned, and the note's photos should be stored under that same id. Today the save path shares a holder that it treats as a start time. The id handed to onNoteSaved is read from an unclearly named field P on that holder, so it is not clear it is the inserted id, and photo saving is not tied to it. Saved notes and their photos should always agree on one id.

Right now NoteSavePresenter creates an oc.q_2 holder called startTime. It passes that holder both to a SubscribeTimeRecorder hooked in on success and to NoteOpenRunnable. Kind 0 of NoteOpenRunnable reads newId.P from it and passes that to onNoteSaved on NoteEditorFragment. The names suggest a timestamp, not the row id returned by DiscountCardInsertCallable. Nothing in that chain ties the photos to the id either. What SubscribeTimeRecorder really writes into P still needs a look, but the path as it stands is wrong or at best misleading.

I want one holder that carries the inserted id. A ClickThrottle instance exposes a plain value field. SwitchCallback runs on success, stores the emitted id in that field and saves the photos under it. The same instance goes to NoteOpenRunnable, which then reads value. I'm keeping the single shared reference instead of, say, having NoteOpenRunnable take the id from the success emission. That way the photo save and the editor navigation are guaranteed to see the same number, and the rest of the chain stays as it is: the scheduler hops, NoteEditorUiBinder/NoteEditorObserver kind 5 and the NoteEditorCallbacks kind 5 error consumer. NoteOpenRunnable's kind-0 constructor, its cast in run and its class comment must switch from oc.q_2 to ClickThrottle. Its kind-1 constructor, which takes a NoteEntity, is untouched.

Edge cases: if the insert errors, the success callback never runs and the error goes to NoteEditorCallbacks, so the id holder is not read. When openActivity is false, the runnable closes the editor without reading the id. A test should check that onNoteSaved receives exactly the inserted row id along with fileName, and that the photos are saved under that same id.